The confirm and cancel buttons on the birthday picker in the PHP withdrawal screen reference a binding path that the screen's layout no longer provides. The picker's date container must be hidden through the layout's current view names so that the screen compiles and the picker closes correctly.

At present, both branches of the click listener for WithDrawPhpActivity$23 hide the picker through activity.binding.phpInfoLayout.birthdayPickerLayout. The first branch calls birthdayPicker.returnData() to commit the selection. The second branch only hides the picker, clears isBirthdayExpanded and tracks the click. The withdrawal layout binding now exposes the input section as withdrawInputInfo, and the date container inside it is rltDateContainer. Other code that uses the same binding is being moved to withdrawInputInfo, relativeContain, viewRetrynNow and viewTitleText. Because of this, the old phpInfoLayout path no longer resolves.

My fix is to switch both branches to binding.withdrawInputInfo.rltDateContainer. I will not add an alias in the layout, because all the other call sites are already being changed to the new names. I am keeping the rest of each branch as it is: the commit happens only on confirm, the expanded flag is reset, and the click is tracked. A check should confirm that each button hides the container, and that only the confirm button writes the selected date.